The lightning sweep on LightningButton keeps running after the button leaves the window, for example in a recycled list row or a removed fragment. This wastes work and may leak the view. The sweep should stop when the button is detached and start again when it is re-attached, if it had been started before.

Right now the animator is started once, from a global layout listener that removes itself on the first layout and sets `started` to true. After that nothing ever stops it. A detached button keeps invalidating and holding references through the running animator. I will override `onDetachedFromWindow` to cancel the animator before calling super. In `onAttachedToWindow` I will call super and then restart the animator only when `started` is true. That way a first attach still waits for the layout listener, which is the path that knows the size is set. Reusing `started` as the guard is simpler than adding a new flag.

One edge case: the layout listener's null check on `animator` suggests it can be null. The new overrides call it directly, so I need to check where it is created. Probably that is the constructor, but the overrides may need the same guard. It is also unclear how `setAutoRun(false)` interacts with the restart on attach, so that needs a look. I will reword the listener comment so it is clear the single start applies only to that listener. A test should detach a started button and check that the animator is no longer running. It should then re-attach and check that the animator runs again, and also check that a never-started button stays idle on attach.